On the art trade order screen, if loading more orders or pull-to-refresh fails because of a request error or no network, the refresh/load-more spinner never stops and the page counter can be left pointing at a page that never loaded. Failed requests should end the spinner and leave paging consistent.

Right now the onFailure and onNetWorkError callbacks of the load-more request are empty. The refresh request's callbacks only call WaitDialog.dismiss(). Only the success path ends the smartrefresh animation, so after any failure the header or footer keeps spinning. On load-more, the local page has probably already been moved ahead before the call. After a failure the next attempt would then skip a page.

For the load-more callbacks, I'll set page back to artRecordingAddApi.page. The request object holds the page that was actually requested, so I take it from there rather than decrementing page by hand. Then I call finishLoadMore(). For the refresh callbacks, I'll call finishRefresh() after dismissing the dialog. Every call on smartrefresh is guarded with a null check, since these callbacks can arrive after the view is gone. A test should fail each request in turn. It should check that the spinner stops and that the next load-more asks for the same page again.